The contact search controller no longer builds against the current versions of the code it calls. The contact search request it uses and the helper that matches the typed keyword against cached contacts have been replaced, and the untyped result and observer wiring no longer type-check. The screens around it, such as the dispatch dialog and the combination views, are moving to the same updated APIs. Separately, a host has no way to hand the search page a list of contacts that should already appear as selected. Keyword search, merging of cached and server results, and department browsing should behave as before.

Today `handleSearchResult` takes a `HttpResultEntity<*>`. A non-200 code throws inside `doOnNext` so the observer's error path shows the error page. Otherwise it removes from `entity.result` any user whose `smapUid`, `id` or `phone` equals `AsrUtils.getRecordTitle()`. It then places the cached users that match the keyword, from `AudioMath.matchUsers`, at the front, before `distinctBy` keeps the first occurrence per id. The search itself goes through `searchUsers(key)`. The helper and the endpoint it relies on are being replaced by `AudioMath.filterUsers` and `searchUsersSplit`, so those calls have to move over.

Because the new endpoint is typed, I want `handleSearchResult` to take `HttpResultEntity<List<ContactUserEntity>>` and not a star projection. That documents what the merge code expects, and a mismatched source becomes a compile error. The `SimpleObserver` constructions here don't infer their type anymore, so I give them `<Any?>` explicitly, both for the search subscription and for the department list. The callbacks already deal in `Any?` and cast inside, so this changes no behaviour. The code still casts `entity.result` to `MutableList` before mutating it. That depends on the deserialized list being mutable, which probably still holds but is worth a check against the new endpoint.

For preselection I need a method that takes a list of contacts and makes it the current selection. `selectedUsers` is keyed by id, so I clear it, put each user under `it.id`, and call `updateSelectedCount()` so the visible count stays correct. Clearing first makes it a replacement, not a merge, which is what a host restoring previous state wants. An empty list therefore clears the selection. Duplicate ids collapse to the last entry. The dispatch dialog is the likely caller, and that file is already changing for the renamed listener (`onDeleted`), the now-public `adapter` and `combinations` on `CombinationView`, and its selected-member panel type.

A test should check three things. A keyword search merges cached matches ahead of server results with no duplicate ids. The record-title user is excluded. A non-200 reply still lands in the error page. For preselection, it should check that calling it twice replaces the earlier selection and that the selected count matches the number of distinct ids passed in.